The tab click listeners in the image editor pass raw numbers for colours and visibility: -1 for white text, 0 for no tint or background, 4 for hidden panels. Readers need a comment to decode them, and those comments can drift from the code. The wanted outcome is that each value reads as what it means, with no change to how the tabs look or behave.

In the text overlay listener, the onClick handler highlights the add-text tab in #E91E63 and resets the quotes, frame, stickers and effect tab labels with setTextColor(-1). A comment above it explains that -1 means opaque white. The other tab listeners use the same pattern. They also pass 0 to setColorFilter and setBackgroundColor, and the frame listener passes 4 to setVisibility. I will use the framework's named values: Color.WHITE for -1 (0xFFFFFFFF), Color.TRANSPARENT for 0, and View.INVISIBLE for 4. These are equal to the old numbers, so rendering does not change. Once the code says what it means, the explanatory comments are no longer needed. I'll trim them, for example the "-1 values are opaque white" line here and the matching notes in the size and frame listeners.

I'm keeping the #00ffffff filters as they are, because replacing them would change the parsed value rather than just rename it. Since the values are identical, a test only needs to check the end state: after a tab click, that tab is pink and every other label reports white.